On the login screen, when no push token is stored yet, the login can silently stall. The token fetch is dropped if the screen stops before the token arrives. A failed fetch leaves the progress dialog spinning with no message. The user should either get logged in or see the usual "try again" error with the dialog gone. After a successful login, the dialog should be fully released, not just hidden.

When tokenId is five characters or shorter, the code asks FirebaseMessaging for a token and registers onTokenReceived with addOnSuccessListener(this, ...). That listener is tied to the activity, so it is removed when the activity stops. If the user backgrounds the app during the fetch, sendLoginRequest never runs. Only success is handled, so a failed fetch leaves the dialog up indefinitely. I'll register the success listener without the activity. I'll also add a failure listener that hides progressDialog and calls showMessage with the same generic Arabic error the response handler uses. The logout path in the main activity has the same pattern and needs the same fix.

In handleLoginResponse, the OK branch currently calls progressDialog.hide() even though the screen finishes right after. A hidden dialog still belongs to the finishing window, so I'll switch it to dismiss() and update the doc comment. Tests should cover three cases. A token arriving after the activity has stopped still triggers the login request. A failed token task hides the dialog and shows the message. A successful login leaves the dialog dismissed, not merely hidden.